In ShapeColorPickerPopupWindow's window-params setup, the window type is written as the bare number 2038 in two places. That hides what the value means and makes the code hard to review. Use the named Android overlay window type instead, and keep runtime behavior exactly the same.

In createWindowParams, when UIUtils.isAboveAndroidS() is false, the code seeds a local type2 with the literal 2038. It then tries to read TYPE_TRUSTED_APPLICATION_OVERLAY through MetaReflectUtil and logs success. In the other branch, after trying setTrustedOverlay, it assigns params.type = 2038 directly. 2038 is the value of the platform's WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY, so I can replace both literals with that constant. The behavior does not change, and a reader sees that this is the app-overlay type and the fallback when the reflective lookup fails.

I use the constant rather than inventing a local one because the framework already names it. The constant exists from API 26 on, so I still need to check that the module's minSdk allows referencing it without a compile warning. It compiles to the same int, so there are no new edge cases. The reflection paths and logging stay as they are. A test could assert that params.type equals TYPE_APPLICATION_OVERLAY on the S-and-above path.